The cache class `WrapperInfo` is being renamed to `RecordDetail`, and this screen still builds its result entries with the old name. It needs to follow the rename so the project keeps compiling and every caller uses one consistent, more descriptive name.

In `onResult`, this class builds a `WrapperInfo` from `cn.solvenor.android.cache`. It sets `level` to 3, sets `name` from `in_content`, and then goes on to use `in_path` when it is not null. The type is being renamed to `RecordDetail` in the cache package. Once the old class is gone, this import and this constructor call will no longer resolve. The fix is to swap the import and the local variable's type and constructor. The assignments stay as they are, because the renamed class should probably keep the same `level` and `name` fields. I still need to confirm that.

I am not adding a typealias or a deprecated subclass to bridge the old name, because a plain rename is simpler. I do need to search the rest of the project for other `WrapperInfo` references, including any outside this file. The compiler is the main check. A test, if there is one, should confirm that `onResult` still produces an entry with level 3 and the given name.